The dialog classes and other app code look up strings and view IDs through the `com.prisatro.app.AppResources` wrapper (`StringRes`, `id`). This does not match the standard Android generated resource class. Code should refer to resources directly, the usual way, so references stay consistent and easy to follow across the app.

Right now `AddToFavoriteDialog` imports `com.prisatro.app.AppResources`. It builds its following text, hint text and CTA label from constants like `AppResources.StringRes.social_disco2_you_are_now_following`. The sibling dialogs `MutualFavoriteDialog` and `SorryDialog` do the same, and `SorryDialog` also uses `AppResources.id`. The settings sections, contact selectors and message wrappers follow this pattern too. The indirection only renames what the generated `R` class already provides: `StringRes` maps to `R.string` and `id` maps to `R.id`. So I'm switching every call site to `com.prisatro.app.R` rather than keeping or extending the wrapper.

The resource names stay exactly as they are. That includes the format arguments passed with `getName()`, whose bidi-wrapped name the comment relies on. So the rendered text shouldn't change.

I still need to check that every name has a matching entry in `R`. I also need to find any remaining `AppResources` users elsewhere before removing or leaving the wrapper. A build plus a quick test that the dialogs' text getters return the expected localized strings should pin this down.